The model publication message encodes the retransmit byte with its two fields swapped: interval steps go in the top bits and count in the low bits. Devices therefore read the wrong retransmit count and interval. The byte needs to carry the count in its upper bits and the interval steps in its lower bits.

When ModelPublication builds its parameters, it writes the retransmit byte as retransmitIntervalSteps shifted left by 6, ORed with retransmitCount. That places the interval steps in the top two bits and the count in the low six bits. A receiver that expects the count in the high part and the steps in the low part decodes the two values swapped. The fix is to shift retransmitCount left by 6 and OR in retransmitIntervalSteps. I am keeping the surrounding comment and only updating its wording. It already says there is no masking and that overlapping values spill into each other's bits, and that stays true.

I am not adding masking in this change. Out-of-range inputs still corrupt the other field. A count above 3 shifted by 6 loses its high bits when cast to a byte, and steps of 64 or more bleed into the count bits. How the setters constrain these values probably deserves a separate look.

A test should pin down the exact byte for, say, count 2 and steps 5, which gives 0x85. It should also check the zero cases, so each field lands in its own bit range.